The settings card's "剩余" (remaining) caption works out remaining tokens by itself, as monthly limit minus month usage. That can disagree with the quota logic used elsewhere in the app. The caption should show the same remaining figure that the quota manager reports, so users see one consistent number.

Right now SettingsCardContent builds the caption from `quota.value.monthlyLimit - monthTokens.value` whenever the limit is below Int.MAX_VALUE. Otherwise it shows "无限". That is a second copy of the remaining-quota rule. If the quota manager's own calculation treats anything differently, such as clamping at zero when usage runs past the limit, the card can show a number the rest of the app doesn't use. It would be easy to just wrap the subtraction in a coerceAtLeast here. But that still duplicates the rule, so I'd rather take the value from the one source.

I'm adding a `remainingTokens: () -> Int` parameter. The caller in SettingsScreen passes `vm.quotaManager::remainingTokens`. A lambda keeps the composable free of any ViewModel dependency and easy to preview or test. The unlimited check stays on `monthlyLimit < Int.MAX_VALUE`, so the function is only called when a limit exists. The bar ratio and total text still read `quota` directly, which is worth a look. A test should check that the caption shows what the supplied function returns, and that it shows "无限" when the limit is Int.MAX_VALUE.